When an order-details lookup fails, whether the server returns a non-"0" code or the call throws, the order-details LiveData is left untouched and the unrelated login info is wiped instead. Failures should be reported on the order-details stream, and login state should be left alone.

Right now `getOrderDetailsRequest` writes `baseResponse.data` into `orderDetailsData` only when `baseResponse.code == "0"`. On any other code, and in the catch block, it sets `loginInfoLiveData.value = null`. That looks like a copy-paste slip from a login request. The effect is that a failed order lookup clears the user's login info, while order observers just keep their stale value. Whatever observes `loginInfoLiveData` probably reacts to the null as a logout or a failed login, which makes it worse.

The fix is to post null to `orderDetailsData` itself, using the same `MutableLiveData<Any?>` cast as the success path, in both the else branch and the catch. The existing comment says nothing about how the observer handles null, so the UI might break. I still need to check that observer to confirm it really tolerates null. I'll also update the comment so it describes the new behaviour.

A test should pin down three things. A non-"0" code sets `orderDetailsData` to null. A thrown exception does the same. In neither case is `loginInfoLiveData` touched.